BidiClassifier's helpers are confusing because overlapping names all mean "wrap for direction" or "localize": localize, format, wrapBidi, unicodeWrap, applyDirection, prepareQuery and adjustOffset. Callers cannot tell which one to pick. The names should say plainly what each helper does, without changing what gets displayed.

In this fragment the bookmark list row and the action mode title both build "page N" from getString(R.string.page) and mark.getPageNumber(). They pass it to BidiClassifier.localize(-1, ...), which probably converts the digits to the locale's numerals. Other call sites use format, wrapBidi, unicodeWrap and applyDirection for what look like the same directional wrapping. That inconsistency is the real problem, so I am consolidating the API. The helper that rewrites digits becomes localizeDigits, the wrapping helpers collapse into wrap, prepareQuery becomes clean and adjustOffset becomes toCharOffset. Keeping the old names as deprecated aliases is possible, but every caller is in-project, so renaming them all is cleaner.

Here only the two localize calls change, and the arguments stay the same, including -1. Every other caller across the fragments, views and activities has to move too, and the BidiClassifier definitions themselves still need a look. A test should confirm that localizeDigits produces the same string localize did for "page 12" under an RTL locale.